The store-opening helper in AppKeys spells out every Android class by its fully qualified name, so it reads poorly next to the rest of the file. It should read cleanly and behave exactly as it does now, since the drawer's rate row relies on it.

Today gotoAppStore builds an ACTION_VIEW intent for the URL from getAppDetailsWebsite(pname). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts it. The logic is right. The problem is only that android.content.Intent, android.net.Uri and android.app.Activity are written out in full inline. That turns a three-step method into a wrapped, noisy block, and the rest of the file uses ordinary imports.

I'll import Activity, Intent and Uri at the top and shorten the body to the simple names. I'm not changing behaviour, so I keep the instanceof check and the flag exactly as they are. Calls from an Application context must still get the new-task flag. I should check that none of the new imports clashes with an existing name in the file. The drawer test that taps "rate" and expects the store to open should keep passing unchanged. That is the check that nothing moved.